When the device has no known position, the home map should fall back to a world view: centred on latitude 0, longitude 0, at zoom level 1. It does not reliably do this today. Users with no location fix should see a sensible overview rather than a stale or missing camera position. The test suite should cover this fallback alongside the existing case with a location.

In HomeActivity, animateToCurrentLocation checks currentPoint for null but then reads latitude and longitude from currentLocation. The guard tests a different field from the one it uses. So when the location is gone but currentPoint is still set, it probably dereferences a null currentLocation. In the opposite mismatch it skips a real location. The fix is to guard on currentLocation itself, because that is the value being read. The else branch already does the fallback, moving the camera to 0,0 at zoom 1.

The existing AccessoTest method simulates a GPS location at 44.5, 11.25, calls updatePinpoints, and checks the camera target. I'll keep that part. I'll hold the ShadowLocationManager in a variable, then set the last known GPS location to null and call updatePinpoints again. That second step should leave the camera at latitude 0 with zoom 1. Whether updatePinpoints actually clears currentLocation from the manager's last known location still needs a look. The test should pin both the target latitude and the zoom, so that a plain newLatLng move cannot pass it.